Several classes in the UML-for-XSD plugin do not refer to types by their class literal. Instead they look them up by fully qualified name string, cache the result in static fields, and wrap lookup failures in a NoClassDefFoundError. The edit part that builds UML element figures and answers adapter requests is one of them. This is noisy and fragile: a renamed or moved class only fails at runtime, and the unsynchronized caches add clutter. The type checks and adapter-key comparisons should refer to the types directly. Behaviour should stay the same.

Today UmlElementEditPart keeps four static Class fields: umlElementClass, autoexposeHelperClass, exposeHelperClass and accessibleAnchorProviderClass. It fills them lazily through a loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. In createFigure, the check whether the model is a UmlElement uses an inline "null ? assign-and-load : cached" expression. In getAdapter, the key is compared by identity against three lazily loaded classes. A match returns a ViewportAutoexposeHelper, a ViewportExposeHelper, or null for AccessibleAnchorProvider; anything else falls through to super.getAdapter. This is a pre-class-literal way of getting a Class object, and the same hand-rolled pattern appears in UIUtils, XSComponentLabelProvider, DiagramExportLabelProvider, FigureLabelProvider and a property source that checks XSParticle and IModelAssociation.

The fix is to use class literals directly: UmlElement.class in createFigure, and AutoexposeHelper.class, ExposeHelper.class and AccessibleAnchorProvider.class in getAdapter. That means importing those three GEF interfaces, then deleting the four static fields and the loadClass helper. I'm not keeping loadClass as a shared utility. Once nothing calls it, it is dead code, and class literals give compile-time checking of names that the string lookups never had. Identity comparison still works, because Class.forName from this class's loader and the literal should both give the same Class object for a given loader. That holds as long as the plugin's classloader resolves the GEF types the same way, which it has to anyway since ViewportAutoexposeHelper is already imported.

As for edge cases, ObjectHelper.isSafeInstanceOf keeps its signature and still receives a Class, so the null-model handling inside it should not change. Probably worth a glance at its body. The cast to UmlElement right after the check is unchanged. The only behavioural difference is where a missing class surfaces: it still fails on first use, but now in the JVM's resolution of the literal instead of inside loadClass. For types the code already casts to, that can't really happen.

The other files get the same treatment, and each drops its own loadClass and cache fields. I should search the project for any remaining callers of the removed static fields or loadClass methods, since they had package visibility. A test should pin down that getAdapter returns a ViewportAutoexposeHelper for AutoexposeHelper.class, a ViewportExposeHelper for ExposeHelper.class, null for AccessibleAnchorProvider.class, and delegates otherwise. It should also check that createFigure returns null for a model that is not a UmlElement.